The Bluetooth diagnosis screen handles the firmware/data download by comparing the download progress status against bare integers such as 0, 1, 2, 3, 4 and 5. This happens in the teardown check, in the progress switch that updates the UI, and in the download button's click handler. Nobody reading this code can tell what each number means without the Chinese comments. If the download library ever renumbers its states, the screen silently shows the wrong text or buttons. Make the status checks refer to the library's named states so the logic is readable and tied to the library's own definitions.

Right now the fragment compares `progress.status` and its cached `progressStatus` against literal integers in three places. In `onDestroyView`, a status other than 5 means the task is removed with `remove(true)` and nulled. In the progress callback, a switch on 1 through 5 drives the speed label, size text, button text and the enabled flags. In the download button listener, 0 (with no task) starts a download, 1 or 2 pauses it, 3 resumes with `start()`, and 4 calls `restart()`. The only documentation is the inline comments, such as "0 未开始, 1/2 下载中, 3 暂停, 4 错误".

The download task exposes a `Progress` class, and that class probably defines named constants for exactly these states. The magic numbers duplicate that knowledge, and they can drift from it without any warning. The fix is to use `Progress.NONE`, `WAITING`, `LOADING`, `PAUSE`, `ERROR` and `FINISH` everywhere a bare number appears. Before doing that, I still need to check that `Progress` is already imported in this file, and that those constants really map 0→NONE, 1→WAITING, 2→LOADING, 3→PAUSE, 4→ERROR and 5→FINISH in the library version we ship. If the mapping were different, this would not be a no-op.

I'm not wrapping the states in our own enum or local constants. That would just add another copy that could disagree with the library. Referencing the library's constants directly is the smallest honest change. The switch can use them as case labels only if they are compile-time `static final int` constants, which I expect they are. I'll leave the existing comments alone; they're harmless.

Behaviour should stay identical, so there is nothing new to handle at the edges. The same conditions still guard `pause()`, `start()` and `restart()`, including the `mDownloadTask == null` check on the start path, and `onDestroyView` still keeps a finished task. A test, or a quick manual pass, should pin down a few things. Starting, pausing, resuming, failing and retrying must update the button text and labels as before. Leaving the screen mid-download must still remove the task. Leaving after completion must not remove it.